The rank screens' tests only check that a name or course shows up somewhere. They pass even when entries come back in the wrong order. Since a ranking is all about order, these tests should also check that the higher-ranked entry is shown above the lower one.

Today ranksListTheCoursesAndTheHours builds GBXXCourseRankActivity and GBXXTimeRankActivity and waits until texts() on each decor view includes "行政法三分屏课件" and "王五" respectively. That only proves the data loaded. If the adapter reversed or shuffled the list, or the request dropped its sort, the test would still pass. The same gap exists in the DYJY and TADYJY rank tests, so I want one shared helper in DyjyTesting. It will be called above(root, first, second) and will tell whether the view showing the first text sits higher on screen than the second. That seems better than comparing indexes in the texts() list, because traversal order need not match visual order.

Here I assert after the existing await, so the list is already populated. "理论著作精读" should be above "党章学习导读", and "张三" above "李四". Both texts in each pair must actually be in the test backend's data, so I still need to check those fixtures. If either text is missing, above should probably return false rather than throw, so the failure reads clearly. Other tests that depend on load timing can wrap above in Backend.await instead.